The class-group screen (班组界面) refers to its third-party libraries through short, cryptic names such as `b1.g_2`, `z0.f_2`, `n0.b`, `a_2`, `c_2`, and calls like `.O()`, `.H(true)`, `.s(this)`, `.S(false)` and `.l0(...)`. Nobody can tell what these do, and they probably don't resolve against the published libraries. The screen should use each library's real public API for pull-to-refresh, the event bus, list animation, QR scan parsing and the "more" popup. Behaviour should stay exactly as it is now. Several sibling screens have the same problem and need the same treatment.

Right now `ClassFragment` implements an interface named `g_2` and overrides `onRefresh(refreshLayout: f_2)`. It subscribes to events with `b.c(IntentEvent::class.java).m(this)`. It ends the refresh spinner with `binding.refreshProject.O()` and configures the refresh layout with `.H(true)` and `.s(this)`. It also sets the adapter animation with `setAdapterAnimation(a_2())`, parses scan results with `c_2.l(intent)`, and builds the more-popup with `.S`, `.W`, `.l0`, `.F` and `.e`. The imports point at packages like `b1`, `n0` and `z0`, which these libraries don't publish. The code may run in whatever setup it came from, but nobody reading it can tell which API is being called, and it probably won't build against the real SmartRefreshLayout, LiveEventBus, BaseRecyclerViewAdapterHelper, ZXing-lite and XPopup artifacts.

My plan is to replace each cryptic reference with the public name the library documents. I work out the mapping from how each call is used and the shape of its arguments. `g_2` must be SmartRefreshLayout's `OnRefreshListener`, because the class overrides `onRefresh` with a layout parameter, so `f_2` is `RefreshLayout`. The spinner-ending call that appears in both the success and error callbacks of `getProjectList` is `finishRefresh()`. `H(true)` and `s(this)` are `setEnableRefresh(true)` and `setOnRefreshListener(this)`. The event subscription becomes `LiveEventBus.get(...).observe(this)`. The animation becomes `AlphaInAnimation` assigned through the Kotlin `adapterAnimation` property. Scan parsing becomes `CameraScan.parseScanResult(intent)`. For the popup builder, the sequence of a boolean, a boolean, a pixel offset, a view and an attach list matches `hasShadowBg(false)`, `isClickThrough(true)`, `offsetX(...)`, `atView(v)` and `asAttachList(...)`. I'll double-check each of these against the library version the project depends on, because a wrong guess there would quietly change how the popup looks or behaves.

I could add typealiases or thin wrapper functions that keep the short names compiling. That would leave the code just as unreadable, though, and it would spread indirection into every screen. Calling the real API directly is clearer and is how these libraries are normally used.

For edge cases, the refresh spinner still has to be stopped on both the data path and the failure path, and also from `defUI.refreshFinish`. Otherwise a failed request leaves the spinner running. `parseScanResult` can return null, and the existing `?.let` already covers that. The event filter on `PROJECT_EXIT_REFRESH` stays unchanged, so other event types are still ignored. Setting the `adapterAnimation` property should behave the same as calling the setter.

The same pattern shows up in other places. `MySchedulingActivity`, `NewsFragment`, `AttendanceCheckFragment` and further screens use the same cryptic refresh, event-bus and animation names, and some use other helpers such as `f1_2` in `com.blankj.utilcode.util` and `loadMoreModule.A(true)`. They all have to move together, or the project will end up mixing two sets of names. Some of those files may also need their base-class overrides (`layoutId`, `pageName`) and WebViewActivity argument names checked against the current signatures. I'll look at each one rather than assume.

To test, I'd check that pulling to refresh calls `getProjectList` and that the spinner stops on both success and failure. Posting an `IntentEvent` with `PROJECT_EXIT_REFRESH` should reload the list, and other event types should not. A scanned result containing "http" should still reach the existing branch. The more-popup should anchor to the tapped view with the x31 offset, have no shadow background, and pass clicks through.